Some calls in the browser toolbar code go through unclear indirections instead of the real library APIs. One invokes the address-bar composable through an oddly named method `y`. Another builds a serial descriptor through a `$default` helper with magic arguments. The wanted outcome is that both read as plain, direct calls to the named APIs, with no change in behavior, so the code is easier to follow and maintain.

Today the toolbar layout calls `addressBar.y(...)` with a `LayoutWeightElement` modifier, the composer and the flag value 48. That `y` name is unclear. What it does is invoke the composable lambda, so I want to call `invoke` with the same three arguments. In `serialDescriptor`, the non-CLASS branch calls `buildSerialDescriptor$default` with `null, 8, null`. That is the default-argument helper for the builder parameter. I plan to call `buildSerialDescriptor` directly and pass an empty builder lambda that returns `kotlin.Unit.INSTANCE`. That should match the default, which is probably a no-op builder, but I still need to confirm this. The blank-name check and the `StructureKind.CLASS` rejection message stay untouched.

The neighbouring code in `BrowserStateLambda` gets the same kind of cleanup. Helper wrappers there become direct calls: `NoWhenBranchMatchedException`, `Lifecycle.State.RESUMED`, `setValue` and `getLifecycleScope`. I can keep the style consistent across both. For a test, I would check that a non-CLASS descriptor is built with the given name, kind and type parameters and no elements. I would also check that the address bar still gets its weight modifier.